Our server request and response classes mark their JSON keys with an annotation named yt3 from a package called unnamed. What that annotation is or does is unclear. Gson is the serialization library, so these classes should carry its standard field-naming annotation instead. That makes the wire names readable and dependable, and keeps them correct if fields or properties are ever renamed.

Right now OrderRequest and the other DTOs in the server packages import unnamed.yt3 and put @yt3("…") on each field. The checkin, level and order DTOs, FeedbackCreateRequest and BenefitRequestDto all do this. What yt3 is and how it reaches Gson is unclear. If Gson does not recognise it as its naming annotation, the keys fall back to the field names. Those happen to match the strings today, but the mapping would then depend on field names staying put. PointRecordReqDto's own comment says a property rename does not rename its key, so that reliance is wrong. The fix is to swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm replacing the annotation and not just deleting it, because field-name defaults are exactly what the comments say the keys do not follow. The change touches both Java and Kotlin files. In Kotlin the annotation sits on constructor properties, and I should check whether it lands on the backing field as Gson expects. Any other file importing unnamed.yt3 needs the same treatment, and I still need to look for those. A round-trip test on OrderRequest should check that each key, such as totalAmount and paymentStatus, serializes exactly, and that BigDecimal amounts survive unchanged.